Several screens and helpers read and write the licence through AppStorage under names it does not define: a secure licence save, activation info save and load, the licence in use, and the customer-code suffix. They need to resolve to the licence data already stored, with no second copy.

AppStorage already keeps all of this. saveLicense stores the licence body. saveRawLicense and getRawLicense keep a raw string in shared preferences, and getRawLicense returns null when nothing is stored. getLicense2 takes the licence number from the in-memory body held by MyApp, not from storage, and returns null when no body is loaded. The calling code asks for this data under other names. The comment on the new save variant refers to restoreSecureLicense, which is probably an existing reader that still needs a look. I could add new keys for each name, but that would split one value across several entries that could drift apart. So each new name is a thin static method that delegates to the matching existing one.

The activation answer (XML) maps to the raw license. The licence in use and the customer-code suffix (the part after "code-" in "code-license") map to getLicense2. The secure save maps to saveLicense. One edge case: both getLicense2 aliases return null whenever no body is loaded, so their callers must handle null. Whether saveLicense stores the body in the form restoreSecureLicense expects still needs a look. A test should pin down that a value saved with saveActivationInfo comes back from loadActivationInfo and from getRawLicense. It should also check that restoreLicenseUsed and getCustomerCodeSuffix match getLicense2, including null with no body loaded.